The test support code holds three near-identical "run the main looper until a condition holds" loops. RunningApp.idleUntil drains the looper without advancing the clock. RunningApp.until and RunningApp.waitUntil advance it in fixed steps and report timeouts differently. They should collapse into one loop. That loop should optionally let frame time pass, and its timeout message should always show where the app is and its last few server calls.

Right now idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between rounds until done() holds or timeoutMs expires. Its timeout check names only nav.currentDestination?.label. The extension until does the same but moves the clock by 16 ms with idleFor and throws an AssertionError that includes server.requests.takeLast(5). waitUntil moves it by 20 ms and uses the same check message as idleUntil. Keeping three copies means they drift, and debugging a timeout needs the recent requests in every case.

I'll give idleUntil a frameMs parameter defaulting to 0. When it is 0 the loop keeps using idle(), so existing callers behave exactly as before. When it is positive the loop calls idleFor with Duration.ofMillis(frameMs) and adds the import. The check message also gets the last five requests. Then until delegates with 16 and waitUntil with 20, keeping their step sizes. One side effect is that until now fails with IllegalStateException via check, not AssertionError, and shows the label instead of displayName. That is probably fine for tests, but callers catching AssertionError still need a look. A test should pin that frameMs > 0 runs delayed posts, and that the timeout message includes recent calls.